On the Double Pana screen (and likewise Single Pana), if a player enters points for a panna and then sets them back to 0, the shown total still includes the old points. The total should drop to reflect the remaining bids. Submitting with nothing left should then give the "Please Enter Any Bids" message.

In DoublePanaActivity each digit group's handler walks its bids array, adds up the bid points into bidPointSum, and only after the loop stores the result in the per-digit field, such as eightTotalSum or fiveTotalSum. The shown total is refreshed only inside the loop. When the bids array is empty, the loop never runs, so the per-digit sum becomes 0 but totalPointDefineTextView keeps the stale figure. Zeroing the only bid for a digit probably takes this path. SinglePanaActivity has the same gap for a bids array of length 0.

I'd rather not add special cases inside the loop. After each per-digit field is assigned, I reset the display to the sum of all ten per-digit fields. That way an empty array drops the digit's old share, and a non-empty array ends on the right total. This has to be done in every digit handler in both activities, and the misleading comments need updating. The test should bid 60 on 100 in Double Pana, set it to 0, and check that the total reads "0". A tap on update should then show "Please Enter Any Bids". Single Pana gets a matching test with 128.